Our Robolectric tests cannot yet book a slot through the reservation calendar dialog the way a patient does. The only code that finds the calendar dialog and its day cells sits privately inside one calendar test. The shared tap helper presses views that may be hidden or disabled, which hides real bugs. Tests also have no way to tap a row of a detail screen by its text. I want shared test helpers that take a booking from the input screen through picking a date and time, and that tap only what a user could actually tap.

Right now the Schedule test object signs in, launches HomeActivity, opens the booking input and waits on conditions, but it stops at the calendar. PaidReservationCalendarTest has its own private calendar(activity), which finds the ReservationCalendarDialogFragment among the nav host's child fragments. It also has dayView, which walks the view tree for the library's DayView cell of a given date. The receive-medicine test file has an internal tap that idles the main looper for a second and calls performClick, with no check on the view's state. Any new test that needs to book a real slot would have to copy all of this.

I'm moving calendar and dayView into Schedule unchanged and pointing PaidReservationCalendarTest at Schedule.calendar and Schedule.dayView. That test can then drop its View, ViewGroup, CheckedTextView, CalendarDay, dialog and HomeActivity imports. Schedule needs ViewGroup, CheckedTextView, CalendarDay and the dialog fragment imported. LocalDate, LocalDateTime and shadowOf are probably already imported there, but I still need to check. The receive-medicine tap becomes a one-line delegate to a new Schedule.tap, so there is a single definition.

Schedule.tap keeps the one-second idle, because the app's buttons ignore a second tap within 500 ms. It also throws an AssertionError unless the view isShown and isEnabled. A bare performClick fires even on a gone or disabled view, so a test could pass on a screen no user could use. I'd rather the tap fail loudly. Existing callers of the receive-medicine tap now get this check too, and any that tapped a hidden view will start failing. That is the point, but I need to run them.

pick does the whole calendar step. First it waits for calendarData. Then it pages forward by tapping subtitleView, which the calendar test already uses to page, until the shown month reaches the slot's month. The month comparison mixes two counting styles. The calendar's month is zero-based here, matching the day.month + 1 that dayView uses, and I compare year*12+month against year*12+monthValue-1 with a strict less-than. So it stops on the target month and never pages backward, and a slot in an earlier month than the one shown would just fail on the day wait. Next it waits for the day cell and taps it through tap, so a disabled day fails right there. It then waits for the time spinner to offer the slot's label, built as hour, colon, two-digit minute and the 〜 mark with the hour unpadded, and selects it. It waits until selectedTime in the view model matches. Finally it taps nextButton and waits for the dialog to leave the fragment list.

row finds the first shown view whose text contains the given string and climbs parents until it reaches a clickable one. That is how detail-screen rows get their clicks. If nothing matches, first throws. If no clickable ancestor exists, the !! fails. Both are acceptable failures in a test.

To pin this down, PaidReservationCalendarTest should still pass through the shared helpers. A booking test should call pick for a weekday slot of a working team member and then see the booking input carry that date and time. Tapping a disabled day through tap should raise the assertion rather than go through silently.